Several constructors, including the one in RetryCaptureLambda, name their parameters exactly like the fields they fill, such as scope and sender, so what the caller passes is unclear. Rename them to describe the argument, consistently with the sibling retry and launcher classes, with no behaviour change.

Today the RetryCaptureLambda constructor takes a b2.d_2 called scope and an R.u_2 called sender. It stores each in the public field of the same name, next to text, context, repository, onRetry and the four H.d0_2 states, and sets kind. Because the names match, every assignment reads this.scope = scope. That says nothing about what the value is, and one missing "this." would quietly assign a parameter to itself. The sibling classes (InterviewRetryLambda, RetryButton, SubmitAction, CoroutineLauncher) are getting the same treatment, so scope becomes coroutineScope here too. The R.u_2 argument is probably the item collection, so I call it itemList, although its exact type is unclear.

I rename only the parameters. The public fields scope and sender stay, because other code probably reads them and renaming them would spread the change. The parameter order and types also stay, so every caller compiles unchanged, and each field still gets the same argument. A test should build the lambda and check that scope, sender and kind hold exactly the values passed in.